The call-event proxy that forwards SDK callbacks to the app's registered call listener is hard to read and review. Nearly every callback parameter has a meaningless single-letter name such as `l`, `l1`, `i`, `i1` or `s`, so it is unclear which value is a switch id, which is an error code and which is a reason. One callback takes two longs in a fixed order, and it is easy to swap them by mistake. The parameters should have descriptive names. Forwarding order, log text, log levels and the background dispatch must stay exactly as they are.

Every override in CallListenerProxy has the same shape. It returns early if `manager.callListener` is null. Otherwise it posts a lambda through `RxHelper.runInBackground` that writes a log line under the "WelriTecListener" tag and forwards the arguments unchanged to the registered listener. The logic is fine. The difficulty is that the parameters are named `l`, `l1`, `i`, `i1` and `s`, so in `onSwitchFailed(long l, int i)` or `onError(int i, int i1, String s)` a reader cannot tell what each value means without opening the CallEventListener declaration. `onPeerSwitch(long l, long l1)` is the worst case: two longs of the same type, only the second one logged, and both forwarded in order. One transposition there would compile and go unnoticed.

I am renaming the parameters and nothing else. `CallInfo` arguments become `callInfo`. The long ids on the switch, peer and heartbeat callbacks become `switchId`. `onPeerSwitch` gets `oldSwitchId` and `newSwitchId`. `onRequestSwitch` gets `callType`, `onSwitchFailed` gets `errCode`, `onAllPeersDisconnected` gets `reason`, and `onError` gets `what`, `extra` and `msg`. I still need to check these names against CallEventListener and its documentation. In particular I want to confirm that the first long in `onPeerSwitch` really is the old id and that the int in `onRequestSwitch` is a call type, so the names describe the values rather than guess at them.

I considered also tidying the log messages, since they still read "onCallIn l = " and "onPeerSwitch l = ". I am deliberately leaving the string literals alone. The log text is an external artifact that people probably grep for, and changing it would turn a pure readability change into a behaviour change. The same applies to the existing quirks. Timeout, switch-outcome and peer events log only their name. `onPeerSwitch` logs only the new id. `onError` is the only event logged at error level. All of that stays. I am also not pulling the repeated null-check-then-dispatch shape into a helper. It would shrink the file, but it would mix a structural change into the rename and make reviewing the identical forwarding harder.

Java-wise the rename is safe. The lambdas capture the parameters, which remain effectively final, so capture is unaffected. Overrides match on types, not names, so the interface does not need to change. Because the rename is local to each method, no callers change. Within each body I have to update every occurrence, both the log concatenation and the forwarded call. A missed one would fail to compile, which gives some protection. The real risk is `onPeerSwitch`, where I must keep the logged value as the second parameter and preserve the forwarding order exactly.

The class has other overrides between `onAllPeersDisconnected` and `onError` that I am not touching here. It is worth checking whether any of them still use single-letter names, so the file ends up consistent.

Since behaviour should not change at all, a test should pin down the forwarding contract rather than the names. For each callback it should verify that the registered listener receives the same `CallInfo` reference and the same primitive values. For `onPeerSwitch` it should check that the two longs arrive in their original order, using distinct values so that a swap would show. It should also check that a null `manager.callListener` means nothing is dispatched. If the logger can be observed, asserting the exact `onError` message and its error level would protect the text I am deliberately keeping.